The test helper that reports which navigation destination the main activity is on reads like a plain stored property, `activity.destination`. It is not one: every read probably goes out and asks the navigation state for its current answer, and the tests poll it repeatedly inside `waitUntil` and `advertiseUntil` loops. The wanted outcome is that this lookup reads as the live query it is, called as `destination()`. Every test that waits on a screen, in the Brivonor connection tests, the dashboard tests and elsewhere, should use that form and keep checking the same screens in the same places.

Today the connection tests drive the app through its screens by polling `activity.destination` and comparing it with fragment ids such as `R.id.emptyDashboardFragment`, `R.id.connectToBrivonorFragment3`, `R.id.connectedToBrivonorFragment3`, `R.id.errorConnectingToBrivonorFragment2`, `R.id.dashboardFragment` and `R.id.myBrivonorFragment`. The comparison sits inside `waitUntil { ... }`, `waitUntil(20_000) { ... }` or `advertiseUntil { ... }`, so the value is read over and over until it matches. The private extension `MainActivity.timeOutScan()` reads it on its implicit receiver, as a bare `destination`, after idling the main looper for 30 seconds.

The trouble is that the syntax suggests a cheap, stable field while the code behind it is probably a lookup of the activity's current navigation destination, done fresh on every read. Kotlin's convention is that a property should be cheap and free of side effects. Something polled in a retry loop, whose answer changes as the app navigates, reads more honestly as a function call. I am turning the shared helper into `destination()`. I still need to check its body to confirm what it does, and whether anything about it, such as idling or a lookup that can fail, makes the function form more than cosmetic.

I could keep the property and add the function beside it, but then the test suite would have two spellings for one query, and new tests would pick one at random. A single form is cleaner. Since the helper lives in shared test code, dropping the property means every caller has to move in the same step or the test sources stop compiling. That includes this class, the dashboard tests, and whatever other test classes use it, which I still need to search for across the test tree.

The edits here are mechanical. Each `activity.destination == R.id.x` becomes `activity.destination() == R.id.x`. In `timeOutScan` it becomes a bare `destination()` on the receiver. The timeouts, the advertising lambdas and the target ids all stay exactly as they are. I want to keep the semantics the same for nulls as well. If the helper can return null before the navigation graph is set, comparing it with an Int id is simply false and the wait keeps polling, as it did before.

One edge case is the waits that do other work in the same lambda, such as `stranger.advertiseTo(bluetooth); activity.deviceList() != null`. Those do not touch the destination, so they need no change. The waits that follow them do change, and their 20,000 limit stays. Another is the `advertiseUntil` form, where the destination check has to be re-evaluated on each advertising round. A function call makes that re-evaluation obvious to the reader.

No new behaviour needs pinning down. These tests are themselves the check: the whole test source set has to compile against the function form, and each flow has to pass as before. That covers the happy path to `dashboardFragment`, the timeout and retry back to `connectToBrivonorFragment3`, closing to `emptyDashboardFragment`, the failed connection to an unknown module, and adding a second bike from `myBrivonorFragment`. If any of them starts timing out, the helper's new body is the first place I will look.